Property names given to MPQuery are lowercased with the JVM's default locale in two places, while setQuery uses Locale.ROOT. Under locales such as Turkish, names like "ID" lowercase differently and no longer match. Property lowercasing should behave the same regardless of the user's locale.

Right now the loop that normalizes the properties list calls toLowerCase() with no argument. An existing comment even admits that this uses the default locale, unlike setQuery, which uses Locale.ROOT. The single-property add path also calls plain toLowerCase(). The loop comes after Collections.replaceAll maps "roomId" to "externalId", so names like externalId, or any name containing an uppercase I, get lowercased by locale rules. In a Turkish locale, "I" becomes a dotless ı, and such names stop matching the lowercase keys they are compared against elsewhere.

The fix is to pass Locale.ROOT in both places and to reword the comment so it says this now matches setQuery. I am not making the comparison case-insensitive or adding a helper, because setQuery already sets the convention and I only need to follow it. Locale must be imported in the file. If it isn't already, I add it. A test should set the default locale to tr-TR, pass "roomId" and another name with an uppercase I through both paths, and check that the stored values are "externalid" and the plain-ASCII lowercase forms.